Opening a ski alpine World Cup competition tag should show the news, the race results, videos, and the overall World Cup standings. Today there is no test that locks this in. Without one, a regression in how the tabs, races or standings load would go unnoticed.

The existing TagDetailViewModelTest opens routes through the `open` helper and asserts on `uiState.value`. One such test checks that the initial tab comes from the route for a football league. Nothing in it exercises a ski alpine competition. I'll add a test that opens a `ScreenRoutes.TagDetail` with id "13", name "Weltcup", path "Ski Alpin/Weltcup/" and `Sport.SKI_ALPIN`. It checks the tab list by simple class name, in the order News, Results, Videos, SkiWeltcup. It also flattens `scheduleByRound` rounds into match descriptions and expects just "Slalom".

The standings need their own check. The test asserts that `isLoadingSkiWorldcupStandings` is false after opening, and that `skiWorldCupStandings.runners` maps the key "2162" to "Julia SCHEIB". This probably relies on the test's fake data for id "13" already containing that race and that runner. I still need to confirm that. If the fixtures lack them, the test will fail for reasons unrelated to the view model.